The subtitle-search error handler in the video player activity is written against opaque, single-letter HTTP-library names (o.a_2, t, a(...)) that nobody can read or maintain. It should use the standard Volley error-listener API like the rest of the networking code, so it stays consistent and understandable.

Chandaya_VideoPlayerActivity$11 is the error callback for the online subtitle lookup. It currently implements o.a_2 and overrides a(t volleyerror). When it fires, it shows OnlineSubtitleFragment.emptyText and hides the spinner, so no search goes ahead. Those names are unclear, and the surrounding code in the activity, HistoryDatabase and the history activity is moving to com.android.volley's Response, VolleyError and StringRequest. If this class still pointed at the old types, it would no longer line up with the listeners the activity now passes to Volley.

So I switch the imports to Response and VolleyError, implement Response.ErrorListener, and rename the override to onErrorResponse(VolleyError). I keep the body as it is: the empty text is still shown and the spinner hidden. The constructor and the activity field stay as they are. There is little to test beyond compiling and a failed lookup: the empty text should appear and the spinner should hide. Other remaining uses of the old package probably still need a look.